On the technical diagnosis screen, page-view tracking has two problems. Logged-in users arriving through an entry that requires login send no page view at all. Logged-out users are reported under the page name "决战筹码" instead of this screen's "技术优先". Both cases should be tracked correctly so the analytics are accurate.

In `AIDiagnoseTechnology`, once `quoteIndex` is received and `updatePermissionView()` runs, the tracking code checks whether `quoteIndex` is non-null and `jump_need_login == 1`. Inside that branch it sends a page view only if the user is not logged in. Because the `else` holding the `when` block belongs to the outer check, a logged-in user on a login-required entry matches the outer branch, fails the inner check and sends nothing. The existing comment even states this. The unknown-permission event also uses "决战筹码", which probably comes from a sibling screen and is wrong here.

I'll fold the login check into one condition. Logged-out users on login-required entries still get the "未知（未登录）" permission event, now under "技术优先". Everyone else falls through to the `when` block, which presumably works out the real permission. I'll check that the `when` block uses the same page name. Tests should cover three cases: logged-out with `jump_need_login == 1`, logged-in with it, and entries where it isn't 1. Each case should send exactly one event with the right page and permission.